The UTF-8 encoder's fallback path checks available space incorrectly: it subtracts the start offset from the encoded length before comparing it to the maximum size. With a nonzero offset, strings that do not fit can pass the check, and ones that do fit can fail it. The check should judge the encoded byte count against the space actually available.

In both fallback branches of Utf8, the string is encoded with getBytes(StandardCharsets.UTF_8) and copied into buf at startOffset with System.arraycopy. The guard compares arrayCopySize - startOffset against maximumSize. That mixes a position into a length. The copy writes arrayCopySize bytes starting at startOffset, so what matters is whether that many bytes fit in the room given by maximumSize. Subtracting startOffset makes the check more lenient as the offset grows. Past the end of buf that shows up as a raw arraycopy failure rather than the intended message, and a gap between maximumSize and buf's end could be overwritten silently. It could also go the other way, since a negative startOffset would turn the subtraction into an addition.

From the code around it, maximumSize probably means the space remaining after startOffset, but I still need to look at the callers to confirm that. I compare arrayCopySize to maximumSize directly in both branches and keep the different outcomes: the first throws ArrayIndexOutOfBoundsException with the existing message, and the second returns startOffset + arrayCopySize when the bytes fit. A test should use a nonzero offset and a string whose encoded length is exactly maximumSize (it must succeed) and one byte more (it must fail). It should also include multi-byte characters so that bytes are counted, not chars.